The result handlers, registration among them, pass a bare 0 as the duration to ToastUtil.showToast. Readers have to know that 0 means a short toast. The call sites should state the short duration by its framework name so they read clearly and stay consistent across the app.

RegResultHandler shows three toasts through ToastUtil.showToast, and two of them pass the literal 0 as the duration. One is the register_completed message on success. Another is the server label when the label is non-empty. 0 is the value of the framework's short-duration constant, so the behaviour is right, but the number says nothing to a reader. It also invites someone to change it to a 1 without knowing what that means. I'll import android.widget.Toast and pass Toast.LENGTH_SHORT instead. This keeps the value identical, so the displayed toasts don't change at all.

I'll do the same in the sibling callbacks that use the same pattern: club creation, add member, delete friend, add place, add playground, world cup vote and send comment. I'm not introducing a local constant, because the framework already names it. The fallback toast in the else branch still needs a look to see whether it also passes a bare 0. Nothing functional changes, so no new test is needed beyond the build compiling.